The home-screen channel item body types its fields and constructor parameters with cryptic names such as q0.d_2, i0.s_2 and R.t_2. That makes it hard to tell what each value is: the group icon, the two focus handles, the composer. Readers and maintainers want these to appear as the real Compose types, so the code is readable and type-checked against the framework, with no change in behaviour.

ChannelItemContent2 stores a name, a group value, selection and focus flags, two focus handles, a click action, width and height, and forwards them to ScreenComposer.ActionButton. Today the group is typed as q0.d_2, the two handles (playerState, listState) as i0.s_2, and the composer cast in invoke as R.t_2. Going by the parameter names focusRequester and focusRequester2, and the neighbouring ChannelListContent, which is getting the same treatment, these correspond to ImageVector, FocusRequester and Composer. I'll import those three and retype the fields, the constructor and the cast. I'm not renaming fields or touching the R.d_2.Q flag handling, and the width and height arithmetic stays as it is.

The callers that build ChannelItemContent2 and ScreenComposer.ActionButton's signature probably need the same types, so they still need a look to keep compiling. The odd field names, such as group being a vector and playerState being a FocusRequester, stay as they are for now. A test only has to confirm that invoke still forwards the values in the same order and returns the same result.